The data-binding classes for list rows compare and notify variable ids as bare integers, such as 69 for the list item. If the generated id table gets renumbered, these rows silently stop accepting their item and stop notifying changes. They should track the generated ids instead.

Today SummaryRowBinding.setVariable accepts a CartPrice only when variableId equals the literal 69, and setListItem calls notifyPropertyChanged(69). The comment there already says the two must stay equal. Nothing ties 69 to the listItem entry of the project's generated BR class, though. Once a binding variable is added or renamed and the numbering moves, setVariable probably returns false for the real id, and property notifications go out under the wrong id. The other row bindings hard-code 69 the same way, and some also hard-code 83 for onItemClickListener and 111 for showTitleBold.

The fix is to import com.norberen.store.BR and use BR.listItem in both the comparison and the notify call. That keeps the dispatch path and the notification path on one source of truth. I could define a local constant in each class, but that would still drift from BR. The dirty-flag handling and the else branch stay as they are. The same switch is needed in every sibling binding. A test should check that setVariable(BR.listItem, cartPrice) returns true and fires a change for BR.listItem, and that an unrelated id returns false.